When I run the app's work from the console harness with the "work" command, all I get back is how many works ran. I can't see whether the component check posted any notification, or what it said. The console should show each notification the app posts, title and text, so I can check that behaviour by hand without a device.

Today the StartConsole harness builds MainActivity under Robolectric and reads commands from standard input. The "work" command calls runEnqueuedWork on what O2.s_2.I(activity) returns and prints only the count. Posted notifications are invisible, even though the component-interval worker (which now inserts activities and logs their real uids) does post one, as its test's count on allNotifications shows. After the work runs, I can ask the shadow NotificationManager for getAllNotifications and print EXTRA_TITLE and EXTRA_TEXT from each notification's extras. Reading the shadow is simpler than hooking into the worker, and it also covers anything else that posts.

There is a catch. If POST_NOTIFICATIONS is not granted, the app probably skips posting, and the app never asks for it. A real user would have allowed it on the device, so I grant the permission on the application's shadow before the activity is set up. The shadow keeps every notification posted so far, so a second "work" prints the earlier ones again. For a manual console that is acceptable, and the class comment should say that "work" now prints notifications. A check would run "work" with a component past its interval and expect a "notification:" line carrying the title and text.